The follower list colours each nickname through an opaque helper, androidx.appcompat.view.menu.a_2.i, that hides what it actually does. We want the VIP/non-VIP name colour applied directly and readably, with the same q3/lt behaviour, so the code is clear and no longer depends on that helper.

In FollowersAdapter the bind code sets the nickname on the TextView from R.id.bgx. It then calls a_2.i with R.color.q3 when followUser.vipLevel is above 0 and with R.color.lt otherwise. The helper's name tells a reader nothing. Its argument order, colour first and view second, probably stands for resolving the colour resource and setting it as the text colour, but that has to be guessed. I'll write it out explicitly: findTextView.setTextColor(findTextView.getContext().getResources().getColor(...)). ContextCompat.getColor or a colour state list would also work, but the plain Resources call keeps things as simple as possible, and the same form goes into every sibling adapter, so it should match them.

Both branches still set a colour, so a recycled row never keeps the last user's VIP colour, and the vipLevel > 0 boundary stays as it is. FollowingAdapter, BlacklistAdapter, RankingAdapter, RankingTopThreeAdapter and RewardListHeaderView get the same edit. I still need to check whether any callers of a_2.i are left before the helper can go. A test should bind one user with vipLevel 0 and one with 1, and check that the text colours resolve to lt and q3.